PointIndicatorListener implements CommonPagerTitleView.OnPagerTitleChangeListener through single-letter methods a, b, c and d. These do not line up with the listener's real callbacks. The dot indicator on the home navigation pager should switch between focused and unfocused correctly as pages change.

Right now the listener overrides a and c to set point_unfocused and point_focused on pointView. It overrides b and d as empty scroll-progress hooks. The names are unclear, and the doc comment itself refers to "c". The magicindicator listener interface exposes onSelected, onDeselected, onLeave and onEnter. NavPagerAdapter is already moving off the navigator.* types onto the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. So these overrides need to match the library's callback names, or they won't compile against it.

I map a to onDeselected and c to onSelected, because of what each one draws. The two four-argument methods become onLeave and onEnter. They stay empty, so state still changes without animation. I keep the body logic as it is and update the comment. A test should check that selecting a title sets the focused background and deselecting it restores the unfocused one.